The notification persistence code is cluttered with needless noise. In the DAO and the business-logic class, reading a row copies each cursor value into a throwaway local before setting it on the Notification. Saving wraps primitives in Integer.valueOf or Long.valueOf before they go into ContentValues. One method also makes a stray Calendar.getInstance() call whose result is never used. I want this code tidied so it is easier to read, with no change in behaviour.

Right now the cursor loop in NotificationDAO reads hour, minute and timestamp into locals that are used exactly once, on the next line, by the matching setter. The single-row lookup in NotificationBLL does the same for program and program_id as well. In saveNotification, the getter results are boxed explicitly with Integer.valueOf and Long.valueOf before ContentValues.put. That is redundant, because put has overloads taking Integer and Long, and autoboxing picks them. In createNotification, Calendar.getInstance() is called and its return value is thrown away. Nothing in that method seems to rely on it having been called, though I should confirm that.

The cleanup inlines each cursor read straight into its setter and drops the manual boxing. Autoboxing from int still resolves to put(String, Integer) and from long to put(String, Long), so column types stay the same. The stray Calendar call goes too. I'm not adding a shared row-mapping helper even though the DAO and BLL duplicate the mapping. That would go beyond a readability pass. Behaviour must not change. A useful test would insert a notification with known hour, minute, program_id, program and timestamp, then read it back through both paths and check that every field matches.